On the deep DT list screen, when the user scrolls past the header, the title bar turns opaque white with a dark title and line. The back arrow does not change, so it may be hard to see on white. It should turn grey to match the title.

The scroll listener in DeepDTListActivity checks findFirstVisibleItemPosition on the LinearLayoutManager. Once the first visible item is no longer position 0, it makes the title bar solid white. It sets the line to 0xFF1E1E1E and the title to 0xFF474747, makes the status-bar view white, switches the status bar to dark mode, and returns early. That branch changes everything except the left icon, so the back arrow keeps whatever look it has for the header state. On a white bar that arrow is probably light and hard to see. The fix is to set the left icon to the grey arrow, R.mipmap.img_arrow_left_grey, in that same branch, alongside the colour calls. I will also update the comment to mention the back arrow.

One edge case is scrolling back to the top. The code that runs when position 0 is visible probably needs to restore the original light arrow. I need to check that it sets the left icon explicitly, or the grey arrow will stick after the first scroll down. A test should scroll past the header and assert the grey icon, then scroll back and assert the original icon.